The user-info editing screens are hard to read and maintain because many variables carry vague or misspelled names. In the hobby tag editor, the typed tag is called `s` and the parsed add-tag reply is called `mmBaseBean`. Neighbouring screens have the same problem, with names such as `optopnQuality`, `occpuaBean`, `bindList` and `ob`. I want these renamed so each one says what it holds. Tag adding, the duplicate check and the request bodies must keep working exactly as they do now. The point is to make later fixes to these screens less error-prone, not to change anything users see.

In the hobby view, `addTag` first calls `assetCouldAdd`. It then reads the free-text editor into a local `s` and posts it under the key "tagField", together with "uid" and "tagGroupId", to the addTag endpoint. `assetCouldAdd` reads the same text into its own local `s`. It shows the "请输入标签" toast when the text is empty. Otherwise it walks the grid's option list and returns early when an option's `getDictTypeName()` matches the text, ignoring case. When the reply arrives, `resplveAddResult` parses it into `mmBaseBean`. If the data is present, it appends that data to the template options, creating the list if needed, and to the grid list, then selects it by index. Neither `s` nor `mmBaseBean` tells a reader what it holds. "mm" looks like a leftover prefix whose meaning is unclear.

I'm renaming them to `tag` and `addTagSuccess`, which match the domain and the `AddTagSuccess` type. I'm leaving the method names alone, including the misspelled `resplveAddResult` and `assetCouldAdd`. Methods can be called from other classes or event subscribers, so renaming them widens the blast radius, and that needs its own look. Local variables can't be seen outside their method, so renaming them is contained.

Before renaming, I need to confirm that the class has no field or other name called `tag` or `addTagSuccess` that the new locals would shadow. The JSON keys are string literals and must stay byte-for-byte the same, because the server expects "tagField", "accuseEntity" and the rest. The same care applies to the sibling files. Renaming the `onItemClick` parameters to `position`/`id` in the profession dialog does not force the local that held the industry name to change, since that local sits in a different method. It becomes `industry` because it holds the industry name. The comment there that refers to index `i` also has to be updated. Renamed fields such as `userEditorIndustry` and `occupationBean` need every reference updated, including any in other classes, which probably means subclasses. `compressQuality` is private, so only its uses inside `ImageUploadModule` need updating.

Since behaviour should not change, tests should pin down what already happens. An empty tag shows the toast and sends no request. A case-insensitive duplicate is rejected. A new tag posts exactly the same keys and values. A successful reply appends the data to both lists and selects the last index as a string.